In the account detail list, entries with a zero amount have no amount text or color set. Because rows are reused while scrolling, such an entry can show a leftover amount or color from another entry. Zero amounts should always appear in black, without a sign.

In `convert`, all the styling for `tv_money` and the `tv_title` color sits inside `if (item.getMoney() != 0f)`. For a zero amount nothing touches those views, as the existing comment admits. `BaseQuickAdapter` reuses view holders, so a zero row probably keeps the text and color left by whatever row last used that holder, for example a yellow title and a signed amount from a positive entry. The title text itself is still set later by `setText` with `item.getTypetxt()`, but its color is not. I will add an `else` branch that sets both `tv_title` and `tv_money` to `text_black` and sets the money text with `AbStrUtil.roundfloat(item.getMoney())`. That keeps the unsigned formatting that one of the existing branches already uses. I also need to update the comment.

I considered setting defaults once before the `if`. An explicit branch next to the other cases makes the zero case easier to read. A value of `-0f` compares equal to `0f`, so it goes down the same branch. A test should bind a positive item and then a zero item to the same holder, and check that the title and amount end up black with no sign.